CancelPlaceOrderViewModel, which cancels a placed order, is hard to read and maintain. It extends a base class known only as `u`, stores results in a LiveData type called `b.p.o`, and sets up its HTTP client with types named `j_2`, `c_2`, `f0` and `h_2`, whose purpose is unclear. Its utility calls also use names that differ from the sibling view models and listeners. I want this class to use the real lifecycle and HTTP client types and the same utility names as the rest of the app. Cancelling an order must behave exactly as it does today.

Today `cancelPlaceOrder` makes a fresh `b.p.o` holder and starts the client setup through `AppUtils.startClientBuilder`. It builds a connection pool from `j_2` with 5, 5L and `TimeUnit.MINUTES` and passes it to `AppUtils.wrapConnectionPool`. It then reads defaults from `h.c_2`, `f0` and `h.h_2`. After that it asks `AppUtils.buildRetrofit` and `createService` for a `RetrofitApi` with three 600-second timeouts. It fills a map through `newRequestMap` and `putRequestIds`, and sets `lang` to "th" or "en" using `isLanguage`. Finally it enqueues `api.cancelPlaceOrder(map, orderId)` with a `BaseResultCallback` bound to the holder. The logic works. The problem is that almost nothing in it has a readable name.

It is fairly clear what the opaque names stand for. `u` is the lifecycle `ViewModel` and `b.p.o` is `MutableLiveData`. `j_2` is OkHttp's `RealConnectionPool`, and `h.p0.f.d_2.a` is the `TaskRunner.INSTANCE` that the pool takes. `h.c_2.a` is `Authenticator.NONE` and `h.h_2.a` is `CertificatePinner.DEFAULT`. `f0.d` and its lists are the `OkHttpClient.Companion` default connection specs and protocols. I am making the same swap in `TradeHistoryViewModel`, `GoldChartClickListener` and `TermsAcceptClickListener`, so this class should match them exactly.

The AppUtils names matter as much as the types. This file calls `startClientBuilder`, `wrapConnectionPool` and `buildRetrofit`. The sibling classes call `initClientDefaults`, `initHttpDefaults`, `checkNotNullArg`, `createApi`, or even `Outlines.prepareClient` for what is the same step. I am settling on one set of names across all these callers: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap`, `putRandomUuid` and `isCurrentLanguage`. Because these are shared helpers, every other caller of the old names also has to move. I still need to check the rest of the project for remaining uses before anything compiles.

I am tempted to drop the hand-assembled setup and just use `OkHttpClient.Builder` with a Retrofit builder. The unused locals, such as `authenticator`, `clientCompanion` and `protocols`, suggest that much of it does nothing. I am not doing that here. This pass is meant to change names only. The sibling classes keep the same shape, and collapsing the setup would be a separate change with its own risk. So I keep every statement and every argument in place, including the string literals passed to the helpers. The values stay the same: five connections, a five-minute keep-alive, 600-second timeouts and the same base address. Reaching `getDEFAULT_CONNECTION_SPECS$okhttp()` from Java is awkward but legal. It probably ties the code to the bundled OkHttp version, which is something to watch on upgrades.

There are a few edge cases. The `lang` rule stays the same: anything other than "th" sends "en". The `authToken` entry is still put in the map after the helper fills it, so it still overwrites any value already there. `orderId` still goes as its own argument and not in the map. The returned LiveData is still new for each call, so observers of one cancel request never see another request's result. Changing the holder type to `MutableLiveData` must not change which callback writes into it.

A test should call `cancelPlaceOrder` against a stubbed `RetrofitApi` and check two things. First, the request map holds the `cancelPlaceOrder` operation, the token, `authToken`, and a `lang` of "th" only when the current language is Thai. Second, `orderId` arrives unchanged. It should also check that each call returns a different LiveData that receives the callback's `Resource`. A compile check across all callers of the renamed AppUtils helpers would catch any caller that still uses an old name.